When the shortcut page opens before any recent-games list has ever been cached, neither the recent games row nor the favorites row appears. The page should still show the favorites in that case, and show the recent-games row only when there are recent games.

In the shortcut-page setup in ShortcutActivity, the code calls recentGames.size() directly. If no recent list was ever cached, recentGames is null, so that call throws. The surrounding catch swallows the exception, but the list layout is never attached. As a result, a first-time user sees an empty page instead of their favorites. The existing comment even describes this fall-through.

The fix is narrow. I guard the check so that a null reference is treated the same as an empty list: recentGames != null && recentGames.size() > 0. Then the recent-games title and row are skipped and the favorites still build. I prefer this to loosening the catch or restructuring the block, because it keeps the exception path for real failures. I also rewrite the comment to describe the new behaviour. Where recentGames is loaded probably deserves a look, in case an empty list could be returned instead of null. A test should cover three cases: no cached recent list, where only favorites show; an empty list; and a non-empty list, where both rows appear.